The doc comment on the adapter in WifiListFragment is out of date. It names row types and a method that the list no longer uses, so anyone reading it gets a wrong picture of what the adapter holds and how it receives data. The comment should match the current behaviour.

The comment on adapterLazy says the adapter is built once on first use. It says WifiItem rows, WifiListType state rows and feed items each get their own binder, and that any list passed to setItems may mix them. The adapter is a MultiTypeDiffAdapter, so the list is probably fed through submitList rather than setItems. The row types the comment names also probably no longer match the registered binders, which seem to be WifiInfo, WifiState, news and ad rows. That should be checked against the register calls further down in the lambda before rewording.

This is a documentation-only fix. I keep the "built once on first use" part, since the LazyKt.lazy wrapper still guarantees it. I then rename the row types and replace setItems with submitList. There is no behaviour change and nothing to test. A quick check that the binder registrations match the new wording is enough.